The person detail screens, along with several other activities, adapters and fragments, each hard-code the full server address in every request URL: the IP, port and scheme. Pointing the app at a different backend, such as a test server or a moved production host, means hunting down and editing dozens of literal strings across many files. It is easy to miss one, and then part of the app silently talks to the wrong server. The server location should be defined once and shared by every call, so that changing it is a one-line edit. Each endpoint path should stay exactly as it is.

In this activity, every network call follows the same pattern. It builds a RequestParams with a "requestData" JSON string, creates an AsyncHttpClient with a 10000 ms timeout, and posts to a literal URL made of scheme, IP, port 8080 and an endpoint path. The endpoints here are /newstar/top/user, fansPaging, graffitiPaging (used twice), addFans, followPaging, /newstar/app/uploadToken, /newstar/photo/add, delete and click, and /newstar/app/userModify. PersonDetailActivity, FinishZiliaoActivity, FansAdapter, ContactlistFragment and ChatSearchPersonActivity repeat the same literal host prefix in their own calls.

The trouble is that the base address is copied into every call site. Nothing ties these copies together. Retargeting the backend means a careful search-and-replace, and a single missed string leaves one screen talking to the old server. That kind of failure is hard to spot, because the request still goes out and only fails or misbehaves at runtime.

I'll replace the host portion of each literal with a shared constant, Constants.SERVER_NEWSTAR, in com.solnorio.utils. Each call keeps its own path, which starts with "/newstar/...". I considered putting "/newstar" into the constant as well, or adding a helper that takes an endpoint name and builds the full URL. But the path strings are what a reader greps for when tracing a server endpoint. Leaving them intact keeps every call site recognisable and keeps the edit mechanical. A helper would also pull in the client setup, and the client setup isn't what needs fixing. The timeout, the params and the response handlers all stay untouched, and only the first argument of each post changes.

Concatenation is where this can go wrong. Each path begins with a slash, so the constant must hold scheme, host and port with no trailing slash. Otherwise every URL ends up with a double slash, which some servers route differently. The constant also has to carry the "http://" scheme and the port, because the literals included both and AsyncHttpClient needs an absolute URL. The two graffitiPaging calls in this file are separate code paths, probably initial load and paging, and both have to be updated. Leaving one would recreate the exact drift this work is meant to remove.

Beyond this file, every other class that posts to the newstar server needs the same treatment. That covers the detail, profile-completion, fans adapter, contact list and search screens. FansAdapter, ContactlistFragment and ChatSearchPersonActivity live in different packages and need an explicit import of com.solnorio.utils.Constants. I still need to check whether this activity and its siblings already import Constants or sit where it resolves without one, or the build will break. I should also search the whole project for any remaining occurrences of the old address, including other servers or upload hosts, to be sure none are left behind.

A test should check that, with the constant set to the previous base address, every constructed URL is byte-for-byte identical to the old literal. In particular, there must be no doubled or missing slash between base and path. A second check should change the constant and confirm that every request, on every screen including both graffiti paging paths, goes to the new host. A project-wide search confirming the old host string no longer appears in source is a cheap guard worth running as well.